The Smart Labels screens report nothing to App Center today. We can't see how often people find a box by scanning its QR code, how many boxes get created, or how many items are added by voice. The screens already call for these reports, so we need them recorded, with the box's label code, customer, item count and whether it has a photo.

AppCenterAnalyticsUtils covers the older flows, for example picture failures through Analytics.trackEvent. It has nothing for Smart Labels. The Smart Labels fragments already call logSLSearchEvent(SLSearchType.QR) when a scanned code matches an existing box, and logSLBoxEvent(SLEventName.ITEM_CREATED.value, box) after storing a new box. A voice-created item also needs an event. I'm adding three functions, two of which build property maps keyed by SLPropertyName values. The box event takes the event name as a String instead of an enum, so one function can serve created, opened and similar box events, and the caller passes SLEventName.X.value.

SmartLabelsBox now has nullable smartLabelCode and customerGuid fields. App Center properties are string-to-string, so nulls fall back to an empty string. Item count is itemsList.size as a string. hasPicture is true only when image is neither null nor empty. The voice event carries no properties. A test should check that a box with a null code and GUID sends empty strings, that an empty image string counts as no picture, and that the count matches the list. The SL enum names and values they reference probably still need a look to confirm they exist with these names.